ImageFinder builds its image-extension set and picks the best image through calls like wb.q_2.H0 and wb.r_2.V0, which say nothing about what they do. Readers have to look these up to follow the code. Calls of this kind should read as the standard collection operations they perform, with behaviour unchanged.

Today imageExtensions comes from wb.q_2.H0 applied to a string array: png, jpg, jpeg, gif, webp. Inside the per-root loop, the best file is chosen by wb.r_2.V0 over images, using a comparator from m5_2.m(byRoot, new Mapper(1)). A null result falls through so the next root is tried. The helper names are unclear. The usage fits Kotlin's array-to-set and min-with-comparator-or-null, so I'll call ArraysKt.toSet and CollectionsKt.minWithOrNull directly. Keeping the wrappers and only adding comments would leave the opaque calls in place, and sibling classes like ThemeHelpers, ViewDefaults and AppTabFilter are moving to the same kotlin.collections calls anyway.

The key edge case is an empty images collection. minWithOrNull must return null there so the loop still moves on to later roots. Ties should keep whichever element the comparator orders first. I also need to confirm that the old set kept insertion order and matched case exactly. A test should pin three things: the first root with an image wins, an empty root falls through, and membership holds for each of the five extensions.